The user-type management page opened from settings or the personal centre shows only a title and an empty page. A signed-in user should be able to add a sub user to their account from that page, and the new sub user should be registered with the cloud account.

Right now UserTypeManagerFragment inflates the generic a9_fragment_plain_page layout and does nothing else. Its class comment says as much: the page shows its title and holds nothing. So the settings row for user type management leads to a page where nothing can be done. I want the fragment to inflate its own layout, a9_fragment_user_type_manager, which holds an add-sub-user button. Tapping that button should open AddSubUserDialog with the host activity. Reusing the dialog keeps the cloud call and input handling in one place rather than copying them into the fragment. The layout and the button id need to exist, and the class comment has to describe the new behaviour.

For the test, SettingPagesTest should sign in an owner and turn on the isBindingEnabled feature, probably because the row only appears when that feature is on. It then opens settings from that same host, taps the user-type row, taps the add-sub-user title, and drives the dialog through to adding a new user. It should check that the cloud account ends up with the sub user. To support this, openSettings needs an overload that takes an existing host, and signing in should be pulled out into a shared helper.